When a flow whose base object is a file, a page or a transaction is opened, for example from a reply row in the chat, the app jumps to the full-screen page viewer. Only a message opens its thread beside the chat. That leaves no place to see a file's, a page's or a transaction's comments, or to reply to them. Files, pages and transactions should open their own thread beside the chat, with the object on top and its comments below, just as messages do. To-dos should keep opening their detail screen.

Today navigateToFlow builds a BinderObject from the flow's binder id and then branches on the base object. A BinderFile or BinderPage goes to PagerActivity. A BinderTodo goes to TodoDetailActivity. A BinderTransaction goes to PagerActivity too, at the first file of its first reference, or with null when there is none. Anything else falls through to the adaptive UI with HalfFlowDetailActivity and TextMessageFlowDetailsFragment. That fall-through is the only path that shows a thread, so for these three kinds the user lands in a viewer with no comments and no reply box.

The fix is to narrow the special cases to the to-do and let files, pages and transactions share the fall-through path. They get the same BinderFlowVO, "is_view", "open_todo_detail" and, when opened from the to-do list, "arg_start_from_tag". Only the fragment class changes with the type: PageFlowDetailsFragment for a page, FileFlowDetailsFragment for a file, TransactionFlowDetailsFragment for a transaction, and TextMessageFlowDetailsFragment otherwise. I could keep the three separate branches and duplicate the args setup in each, but picking the class in one expression keeps the arguments identical by construction. I pass thread.getSimpleName() as the tag, which drops the reference to TextMessageFlowDetailsFragment.TAG. If that TAG is looked up elsewhere by its value, it probably needs to match the simple name; that still needs a check. The BinderObject construction and the BinderReference handling leave this class, along with the BinderReference import and the now-unused binder variable. The javadoc is updated to say where each kind now opens.

Order matters in the chained conditional. BinderPage and BinderFile are checked as distinct types, and I should confirm neither extends the other, or the wrong fragment could win. A flow with no base object, or with an unknown one, still lands on the message thread, as before.

The transaction's behaviour of jumping to its first attachment doesn't vanish; it moves into the new TransactionFlowDetailsFragment's onAttachmentItemClick. That method still guards against empty references and empty file lists, and does nothing instead of passing null to the viewer. That fragment shows the transaction with its steps in the header and does not delete the base object quietly. The file fragment shares through a public link and deletes the file through its presenter. The page fragment and the file fragment's presenter are separate work, and the layouts they inflate have to exist.

The Robolectric thread test should pin down the routing. The existing case, a message reply, must still start HalfFlowDetailActivity and show the reply after sending; its send tap now waits until the button is shown and laid out. A new case, opening a file's and a page's thread, should send each, tap the reply row, and assert that HalfFlowDetailActivity starts hosting FileFlowDetailsFragment or PageFlowDetailsFragment respectively, not PagerActivity. A transaction case would be worth adding the same way, and a to-do should still reach TodoDetailActivity.